The store order list adapter keeps its orders in a field named getAndSearchArticleResponses. The name looks like it was carried over from an article search screen and says nothing about what the list holds. Anyone reading or changing the adapter has to stop and work out that the field is the customer's store orders. I'd like the field and the constructor parameter to have a name that plainly means the order list. The other store adapters should get the same cleanup. There should be no change to what the screen shows or to what happens when an order is tapped.

StoreOrderListAdapter takes a List<StoreMyOrderResponse.DataBean.ListBean> in its constructor and stores it in getAndSearchArticleResponses. getItemCount returns that list's size. onBindViewHolder reads the order number, status name, OTP code, date and total amount from the entry at the given position. The total is shown after a "$". The click listener starts StoreOrderDetailActivity with the "orderId" extra from the same entry and "from" set to 0. Nothing is wrong with the behaviour. The problem is that the name misleads: it suggests article search results when the data is a list of orders.

I'm going to rename the field and the constructor parameter to orderList and update every use inside the class. I prefer this to wrapping the list in a new type or adding accessor methods. The adapter is small, every access is a direct get(position), and all that's needed is a readable name. The constructor's signature keeps its order and types, so callers that pass the list by position should probably compile without changes. That's still worth a quick check in the activity that builds this adapter. The same kind of stale name shows up elsewhere. StoreCountryListAdapter uses getAndSearchArticleResponses for countries, and StoreItemsAdapter and StoreOrderDetailsAdapter use postCommentListBeans. I'll rename those to countries, itemList and orderItems in the same pass so the store adapters read the same way.

The main risk in a rename like this is a missed reference, or a find-and-replace that touches a string literal. The "orderId" and "from" extra keys must stay exactly as they are, because StoreOrderDetailActivity reads them by those names. The "$" prefix and the order of the setText calls also stay the same. Because the field keeps the caller's list by reference, the adapter still sees the caller's later changes to the list, just as it does now.

There is no new behaviour to test. The build is the main check: any missed identifier would fail to compile. A quick run of the order list should confirm that the rows still show the same values and that tapping a row still opens the detail screen for the right orderId with from set to 0.